The snap-based scroll listener that reports page changes in horizontal RecyclerViews is moving out of the pager UI package into the scroll utilities, under a more general name with a position-oriented listener interface. The trial details screen has to keep tracking page changes and updating its dot indicator through the relocated helper without any change in behaviour.

Right now the trial details fragment builds a horizontal LinearLayoutManager, attaches a PagerSnapHelper and adds a PageSnapListener from app.ui.pager. That listener takes the snap helper, the initial position 0, the adapter and a BannerPageChangeListener, which updates the DotPager and tracks the page. The helper is being replaced by ScrollPositionNotifier in app.scroll.util. It takes the same four constructor arguments, and its callback interface is PositionListener with onPositionChanged instead of onPageChanged. BannerPageChangeListener is updated to implement that interface, so the fragment only needs the new import and the new constructor name. I also update the inline comment that names the helper, so it doesn't point at a class that no longer exists.

I keep the explicit trackPage call for page 1. The comment beside it says the listener fires only on an actual change, and I assume the new notifier behaves the same way. That's worth confirming. A test should check that snapping from the first to the second item calls onPositionChanged once and that the dots update. It should also check that the initial position 0 produces no callback, so page 1 isn't tracked twice. Other callers of the old class probably need the same swap, so I'll search the project for them.